Screens call the shared page-state helpers under inconsistent names: showLoadFailedView, showLoadFailed and showFailState for the error state, and setLoadingState(false), setLoadingVisible(false) and setLoading(false) for ending loading. The article detail callback should use the same single naming as the other screens, so the base page contract stays uniform and easy to follow.

ArticleDetailLoadCallback2 now drives its activity through showLoadFailedView when a request fails or comes back with a null ArticleDetail. It calls setLoadingState(false) before recording the read and binding the detail. The other callbacks and activities are moving to one vocabulary: showLoadingView, showErrorView, hideLoading and showEmptyView. This callback has to follow, or it will call names that probably stop existing in the base page class. The change is therefore a rename of the calls only. It is not a behaviour change, so I am not adding a wrapper or alias that keeps both names alive.

The control flow stays as it is. On failure the error view still shows only when the activity is not finishing. A null detail still returns early into the error state. On success loading is still cleared before AppSettings.recordArticleRead and bindArticleDetail. I still need to confirm that showErrorView and hideLoading on the activity do what the old methods did. A test should pin three things: a failure shows the error view, a null detail shows the error view and does not bind, and a valid detail hides loading and binds.